The pretend-video reward ad has two reward problems. If a user clicks the splash ad and then it is dismissed after being shown long enough, the reward is granted twice, and repeated clicks each grant it again. If no splash id is configured, the caller gets no callback at all and waits forever. Each ad should reward at most once, and the missing-id case should report no reward.

Right now `onAdClick` calls `ADListener.onReward()` on every click, whatever the display time. The dismissal callback then calls `destroy()` and runs its own duration check against `currTime`, which by its comment needs at least 3000 ms between show and dismissal. So a click followed by a long enough display rewards twice, and several clicks reward several times. Separately, when `spsid` is null or empty the method just returns, and the listener is never told anything. The ad listener has no memory of a reward already given, which is the root cause. I'll keep a private boolean field inside the anonymous `ISplashAdListener`, so it lives exactly as long as one ad. The click sets it on the first click and skips later ones. The dismissal still calls `destroy()` first, then returns early if the flag is set. For the missing id I'll call `ADListener.onNoReward()`, guarded against a null listener like the other calls.

Tests should cover four cases. A click followed by a long display gives exactly one `onReward`. Two clicks give one. An empty or null `spsid` gives `onNoReward`. A dismissal with no click keeps its existing duration-based result.